Rounded image loading in ImageLoader ignores the corner radius callers pass. Loading a resource with displayRoundImage always crops it to a circle, and loading a URL with a radius shows a plain, unrounded image. Both should show rounded corners of the requested radius, so lists and cards look as designed.

Right now displayRoundImage takes a radius but applies a CircleCrop bitmap transform, so the parameter has no effect and every resource comes out circular. The URL-loading method just below builds a RequestBuilder with an error drawable and sends it into the ImageView without looking at radius at all. I'll use RoundedCornersTransformation with context, radius and a margin of 0 in both places, which probably comes from a transformation library the project already depends on; I'd confirm that. Glide's own RoundedCorners could also work, but this keeps both paths on one type.

For the URL path I only add the transform when radius is greater than 0, so a zero or negative radius still gives an untransformed image. The resource path applies it unconditionally, which matches what the method name promises. A test should check that a positive radius gives rounded corners rather than a circle on both paths, and that radius 0 on the URL path leaves the image untouched.